The lucky-bag and blind-box room tests build their dialogs by hand and show them directly on the fragment manager. They never go through the room's activity icons, so a broken icon wiring would still pass. The tests should open these dialogs the way a user does, by tapping the room's "幸运福袋" and "幸运盲盒" icons, and then check the same server-driven content as before.

Today `open` news up a `LuckyBagDialog` and calls `show` with the tag "luckybag", and the blind-box test does the same for `BlindBoxDialog` with "blindbox". A comment only says the dialog is created "as the room's icon opens it", so nothing actually checks that the icon opens it. The shared room test base is getting a helper that reads `getRoom_icon_list()` from the room state and finds the icon by its title. It swipes the activity `ViewPager` to that icon and clicks the page that is currently shown. I'll call that helper with each title and then look the dialog up with `findFragmentByTag` under the same tags.

That lookup assumes the icon handler shows each dialog under exactly "luckybag" and "blindbox". This still needs a check. If the tag differs, the cast returns null and `waitFor` fails on a null dereference instead of giving a clear message. The pager probably loops, since the helper reduces the current item modulo the icon count, so the icon can be reached even when it isn't the first page. The existing waits stay the same: the price containing "10" and the unit price equal to "10". They still pin down that the server data reaches the dialog that the icon opened.